The memorial room P2P action sender (type=28) in CaltetraMessageSender still builds its IM message with the old createMessage helper from the immessage package. It should use the message-building API in app.chat.message so that this file compiles and keeps sending through NET_EASE in the SESSION environment.

Right now CaltetraMessageSender imports createMessage from the immessage package. It builds a message for toAccount with the p2p payload and sdkType = JQSDKType.NET_EASE, calls setMsgEnvType(JQMsgEnvType.SESSION) on it, and hands it to CloudManager.sendImMessageSecond. The builder now lives in app.chat.message as buildCustomMessage, so this sender has to follow it. I'll import buildCustomMessage with an alias of createMessage. That keeps the call site and its argument list unchanged and keeps the edit small. Renaming every call is the other option, but here it only adds churn.

I assume buildCustomMessage takes the same positional parameters and the sdkType named argument, but I still need to check that against its signature. The object it returns probably exposes msgEnvType as a Kotlin property rather than the Java setter, so I'll assign it directly. A test should confirm that the sent message carries NET_EASE as its SDK type and SESSION as its environment.